In the receipt/signature screen, a few local and field names are hard to read. The field that records whether the attached image is PNG (signature) or JPG (camera photo) is misspelled as "Tye". The intent that launches the signature screen is named after its request code. The barcode scan result local uses a member-style "m" prefix even though it is a local. Please clean these names up so the file reads clearly and the type field is easy to search for. Behaviour must stay exactly the same, including which image type is sent with the upload.

The activity keeps a field, mPicTye, defaulting to "JPG". After a signature comes back in onActivityResult it is set to "PNG", since that path encodes with xTool.bitmapToBase64_png. The camera path encodes with bitmapToBase64 and sets it back to "JPG". The inner RecSignTask copies the field into its final mcPicType when it is constructed. The name is a typo, and the comment next to the signature branch repeats it. Beside that, DoSignature builds an Intent called it1962, which echoes the request code and not what it is. The barcode branch stores the parsed scan in a local called mIntentResult, and the m prefix wrongly suggests a field.

I am renaming rather than restructuring. The field becomes mPicType and the comment is updated to match. The intent becomes intent and the scan result becomes result. I am not touching the rest: the 1962 request code stays, and so does its comment tying it to onActivityResult. The requestCode > 1 dispatch and the toast text also stay the same. The field is private, so any other reference to mPicTye would have to be inside this class. I still need to search the whole file for every occurrence, including the RecSignTask initializer, because one missed spot would fail to compile and would not misbehave silently. The new local name result needs a check that it doesn't shadow anything already in that scope. The same goes for intent in DoSignature.

This is a pure rename, so there is no new logic to test. The check worth keeping is behavioural. A task started right after a signature should carry "PNG", and one started after a camera photo should carry "JPG". A task started before any image is set should still carry the default "JPG". A successful compile plus that manual round trip should confirm nothing changed.